The Activity tab needs a "Recently downloaded" list beside the queue, history, blocklist, missing and cutoff-unmet lists. It should show only the history's import events and be narrowed to whichever instance that list has selected. Each of these lists should be fetched from the server the first time its tab is opened, not before. Each should have its own loading state, so the screen can tell "still loading" apart from "loaded and empty". Pull to refresh should re-read only the list being viewed, while on the queue tab it should keep refreshing everything as it does now.

The view model exposes filtered flows for the queue, history, blocklist, missing and cutoff items. Each is built through the `filtered` helper and the `ActivityQueueViewModelHistoryItems1` filter objects; that name is unclear, but index 0 handles history, and indices 1 and 2 are passed for missing and cutoff. Loading state is one pair of flags, `_hasLoaded` plus whatever `ActivityQueueTasks.manualRefresh()` drives, and it covers the whole tab. I want a separate loading state per segment, plus a new recently-downloaded list. A single flag can't say whether the history list has been read yet, and reading every list up front wastes requests for tabs the user may never open. The test I plan expects history to stay empty once the queue has been polled. If `manualRefresh` or the init path still polls history and the other lists on start, that needs a look, because lazy first reads depend on it no longer doing so.

For the recently-downloaded list I don't want a new endpoint or a new service flow. The service's history flow already holds import events. So `downloadedItems` will combine `activityQueueService.history` with the UI state. It runs the same history filter with a copied state that forces `historyStateFilter = HistoryStateFilter.Imported` and swaps `historyInstanceId` for a separate `downloadedInstanceId`. That keeps the history tab's own filters out of this list and reuses the existing matching logic. The cost is an unchecked cast back to `List<HistoryItem>`, which I'll suppress locally. The UI state therefore needs `selectedTab` and `downloadedInstanceId` fields, and `ActivityTabSegment` needs Activity, History, Download, Block, Missing and Cutoff.

For per-list loading I'll add a small inner class, `ListLoad`, that wraps a suspend poll and owns `isLoading` and `hasLoaded` flows. Its `run()` launches in `viewModelScope` and clears `isLoading` in a `finally`, where it also sets `hasLoaded`. A failed read therefore still counts as loaded, so the screen leaves its spinner and selecting the tab again won't trigger endless retries; a pull to refresh remains the way to try again. Writing five copies of this flag handling inline would be repetitive and easy to get out of step, so one class is used per list. Downloaded and history both call `pollHistory()`, but each gets its own `ListLoad`. Each tab then has an honest first-read flag, and opening History after Download still triggers its own read.

`selectTab` records the segment in the UI state and runs that segment's load only if `hasLoaded` is still false. `refreshSegment` always runs the segment's load. For the Activity segment there is no `ListLoad`, so `loadOf` returns null and the code falls back to the existing `refresh()`, which keeps the queue's pull-to-refresh reading everything. One edge case: two overlapping runs of the same load can let the first to finish clear `isLoading` while the second is still going. This is a brief visual glitch, and I accept it rather than add job tracking.

Outside this class, the new Activity tab screen needs to render a segment row and call `selectTab` and `refreshSegment`. It should read the per-segment `is…Loading` and `has…Loaded` flows and use a "recently downloaded" title string. The UI state and enum also have to change as described above.

The test should stub a Sonarr instance with one queued item plus a grabbed and a downloadFolderImported history event. It should wait for the queue, then assert that `hasDownloadedLoaded` is false and `historyItems` is empty. Next it calls `selectTab(Download)`, waits for the load flag and both history rows, then checks `selectedTab` and that `downloadedItems` holds only the import's source title. Finally it checks that `hasHistoryLoaded` is still false until History itself is selected.